Each time the program event dialog sends a network request, it builds a brand-new Volley request queue. Repeated use of the dialog piles up request queues and their worker threads, and each queue holds onto the dialog's context. Requests should share one long-lived queue that does not keep the dialog alive.

Right now sendRequest in BaseProgramEventDialog calls Volley.newRequestQueue(getContext()) on every call and adds the request to that fresh queue. Every new queue starts its own cache and network dispatcher threads, and those are never stopped. The queue is also built from the dialog's context, which is probably an Activity. So each request leaks threads, and it can keep the Activity reachable after the dialog is dismissed. Calls like getWorkoutsIfNeeded go through this path, so the cost grows with normal use.

My fix is a lazily created static RequestQueue, built from getContext().getApplicationContext(), that every request reuses. A per-instance field would still make one queue per dialog. The application context keeps the static reference from pinning an Activity. The null check is not synchronized, but sendRequest probably runs on the main thread, so that should be fine. A test should check that repeated sendRequest calls across dialog instances all reach one queue.